The logging helper is still called LOGGER, an all-caps name that reads like a constant rather than a class and breaks Java naming conventions. Every call site in CommonUtils and elsewhere, including the push receiver and the new list screen, should refer to the logger by a conventional class name. Behaviour has to stay identical. The point is consistent, readable code, so new code and old code use the same name for the same logger.

Right now CommonUtils imports com.cytedex.comic.log.LOGGER and calls LOGGER.debug and LOGGER.warn. It does this in getShortMd5, in the three catch blocks of the stream-reading helper, and in openInBrowser's empty-url guard. The class name is the only thing wrong. The arguments are a tag plus either a message or a format string with values, and they stay the same. The tags "Utils" and CommonUtils.class.getSimpleName() also stay as they are. So I just switch the import and each call to Logger, and leave the log text and the OOM handling alone. That handling is the gc and runFinalization calls. The finally block that closes the stream also stays untouched.

I could leave an alias class named LOGGER that forwards to Logger. That would only keep the inconsistency alive. A straight rename makes the compiler flag every missed reference, which is what I want. The rename has to reach every caller at once. JpushReceiver needs the same import and call changes, and the new BaseListActivity already imports Logger. Any remaining reference to LOGGER in the project would fail the build, so I still need to search the whole tree. On a case-insensitive file system, a rename that changes only letter case can probably trip up version control, so I'll check that the source file really ends up named Logger. There's no new logic to test here. A clean build is the real check, and maybe a quick look that the debug output still appears with the same tags.